Several parts of the app each build their own OkHttpClient. AdHelper, the file downloader and the Retrofit-based ad and campaign APIs all do this. Each client carries its own connection pool and thread pool, which wastes resources. The app should run every HTTP request through one shared client.

Today AdHelper keeps a private static CLIENT, a plain new OkHttpClient(), and its get(path, result) method enqueues requests against UrlUtil.getHost() + path on it. DownloadManagerPao does the same with its own static client. The Retrofit builders in AdManagerManager.Holder and CampaignApiManage never set a client, so they probably each get a default one. OkHttp is meant to be shared, because every instance holds its own pools. I'll put a single public static final CLIENT on NetUtil. NetUtil already owns the network state and request-body helpers, so it is the natural home.

In AdHelper the change is small: drop the field and the OkHttpClient import, then call NetUtil.CLIENT.newCall(...). The callback logic, including onFailure reporting e.getMessage(), stays the same. A Retrofit factory on NetUtil that passes CLIENT keeps the API holders from each building their own client. CampaignApiManage used getBaseUrl(), so I need to confirm that matches UrlUtil.getHost() before I route it through that factory. A test should check that AdHelper.get still delivers either a body or an error message.